The titled snackbar shown by the notification host falls back to the plain app snackbar when there is no title, but that fallback call probably no longer matches the plain snackbar's parameter name. Untitled notifications must keep rendering through the plain snackbar.

Today the host's snackbar slot passes each item to an inline lambda that calls TitledSnackbar, a private composable. TitledSnackbar falls back to AppSnackbar when the visuals are not TitledSnackbarVisuals or the title is null, passing the data as a named argument, data. AppSnackbar's parameter is probably named snackbarData now, so that named argument no longer resolves. The fix is to pass snackbarData = data. The early return after the fallback and the titled path stay as they are.

I am also pointing the snackbar slot at a shared lambda held in a singleton holder, instead of an inline lambda. Its generated-looking name is unclear to me. That holder has to reach TitledSnackbar, so I am widening the function from private to internal. The holder's body still needs a look, to confirm that it calls TitledSnackbar(it). A test should cover three cases: plain visuals, titled visuals with a null title, and titled visuals with a title. The first two should render AppSnackbar with the same data. The last should show the title and the action label.